In FaceFragment, the local flag that decides whether the market page and radio group are shown is called `only3`. That name says nothing about what it means, which makes the setup logic hard to read. Give it a name that states its meaning, with no change in behaviour.

In FaceFragment, `only3` is true when `deviceModel?.hasMarket()` returns true or when `isNormeZo` is set. When it is false, the radio group is hidden. When it is true, the radio group is shown. The same value goes to `getData` to build the pager's pages. The comment above it explains that the two-page layout (own faces plus market) applies only to market-capable or NormeZo devices. So the flag really means "this device supports the market." The name `only3` is unclear and suggests nothing of that, and anyone reading the `if (!only3)` branch has to work backwards to see what it tests.

I'll rename it `supportMarket` at its declaration, in the visibility check, and in the `getData` call. Those three are the only uses. The expression, the branches, and the argument passed to `FaceFragmentPagerAdapter` stay exactly as they are. `getData` probably has its own parameter name that could be aligned too, but that still needs a look. There is no behaviour to test. A quick check that market devices still show the radio group and two pages, and that other devices show neither, is enough.